The CMP id 409 is written as a bare number in two places: once when the consent data is saved to shared preferences under CmpSdkID, and once when the TC string is encoded. Nothing ties the two together, so one can be changed and not the other, and the stored id would then disagree with the id inside the TC string. Some parameter names are also unclear, such as privonorTCFModel for a TcfConsentData. The id should have one shared definition, and the names should say what the values are. Saved values must not change.

Right now saveTcModel in TcfRepository takes a TcfConsentData named privonorTCFModel. That name suggests the TCFModel type, which is a different class. The method writes the tcString directly through pref.prefs.edit, then calls pref.putValue for each remaining IAB key. For CmpSdkID it passes the literal 409. TcfGenerator.buildTcModel calls cmpId(409) on the TCStringEncoder builder. Nothing links the two literals, even though they must always be equal. If someone changes one and forgets the other, a vendor reading the preference gets one CMP id and the decoded TC string gets another.

I want one named value for the Privonor CMP id, kept next to the preference keys in TcfConstant. Both the repository and the generator will reference it. The builder's version(2) is the same kind of bare protocol number, so I'll name it too and keep the value at 2. I'm not building an extra helper inside the repository that hides the id. The value belongs with the other TCF constants, and the encoder needs it as well.

The biggest risk is putValue. The comment above it says it ignores unsupported types. So the new id constant has to be an Int and not a Long or a String. Otherwise CmpSdkID would silently stop being written and readers would keep an old value. cmpId and version on the builder also take Int, so an Int fits everywhere. The value must stay 409. The order of the writes, the try block, and the comment that keys written before a failure keep their new values all stay the same.

The renames go along with this. privonorTCFModel becomes consentData. In buildTcModel, fcb becomes consentScreen, since it is passed straight to consentScreen(). In encodeVendorBits, consentI becomes enabledIds. For all three I need to search callers for named arguments like privonorTCFModel =, fcb = or consentI =. Those would stop compiling and need updating. Positional calls are unaffected. Inside buildTcModel, the parameter consentScreen now has the same name as the builder method. I still need to confirm that consentScreen(consentScreen) resolves to the builder call within the apply block and not to the Int parameter. Kotlin should still resolve it to the builder method, because an Int parameter can't be invoked, but this needs compiling to confirm.

A test should save a TcfConsentData and read CmpSdkID back as the int 409. It should also decode the string from buildTcModel and check that its cmpId and version are 409 and 2. Comparing the stored CmpSdkID with the decoded cmpId directly would catch any future drift between them. Other existing checks should keep passing unchanged: a null tcfApplies leaves GdprApplies untouched, a null purposeOneTreatment is stored as 0, and encodeVendorBits turns [1, 3] with a max of 4 into "1010".